The live-room message parser does not build. It treats StringSpan as a generic type and reads a text field that StringSpan does not have. It also reads the user's newcomer and upstart markers as properties, and the user model probably does not expose them that way. The parser should compile again, and a StringSpan should keep supplying its own text, so that copying a message and accessibility output show real content instead of a placeholder.

Right now the parser appends each leading and trailing span into the SpannableStringBuilder and checks `span is StringSpan<*>` to decide between the span's `mText` and a placeholder "d". StringSpan is a plain ReplacementSpan with no type parameter and no constructor argument, so the star-projected check can't compile and there is no `mText` to read. I'm giving StringSpan a `mText: String` constructor property and changing both checks to plain `span is StringSpan`. That keeps the existing intent, stated in the comment, that the covered character range holds meaningful text. I'm not removing the StringSpan branch, because that would make every span fall back to "d" and lose the copy and accessibility text. Any place that constructs StringSpan now has to pass a string, so those call sites need a look. StringSpan's `draw` and `getSize` probably also need to use `mText`, and that needs checking too.

In the "full" badge branch, `it.isNewcomer` and `it.isUpstart` are read as properties. I'll call them as `isNewcomer()` and `isUpstart()`, which probably matches how the user model declares them. A test should check that a StringSpan covers exactly `mText.length` characters and that the text appears in the builder's string, that other spans still cover a single "d", and that the newcomer and upstart badges are added only when those calls return true.